The document identifier type has moved into the shared common identifier package and now carries its own generated serializer, and the project id field has a new type as well. The network document serializer still points at the old standalone id serializers and the old way of reading the raw id string, so it no longer lines up with the types it handles. Network documents should encode and decode through the shared identifier types, and the JSON they produce and accept should stay the same so existing payloads and callers are unaffected.

Today NetworkDocumentSerializer builds its twelve child serializers with DocumentIdSerializer.INSTANCE at index 0 and ProjectIdSerializer.INSTANCE at index 1. The document keeps its id as a plain String. On decode, the serializer wraps the current id in a DocumentId to pass as the previous value, decodes element 0, and unwraps it again through the value field. On encode, it wraps document.id in a new DocumentId before writing element 0. The project id is decoded straight into a ProjectId local and encoded through EncodingHelpers.encodeElement with ProjectIdSerializer.

The problem is that DocumentId now comes from com.dornelia.common.identifier. Its serializer is the nested DocumentId.$serializer, and the raw string is read through getRawValue() instead of a public value field. The project id is now typed as PageSize with PageSizeSerializer. That name is unclear for a project id, so I need to confirm it matches the declared type of NetworkDocument.projectId. Every reference in the child serializer array, in deserialize and in serialize has to move to these types, or the serializer will disagree with the class it describes.

I am keeping the id field as a raw String and keeping the wrap-and-unwrap around element 0. The other option is to change the field in NetworkDocument to the shared DocumentId. That would reach into the constructor and every caller that reads document.id, which is far more than this change needs. So only the serializer reference and the accessor change. The null handling stays as it is: a null id passes a null previous value, and a null decoded result leaves id null. The seenFields bits stay the same. The comment in serialize still names DocumentIdSerializer, and I should reword it so it does not point at a serializer that is no longer used.

The risky part is the wire shape. If DocumentId.$serializer is a class serializer rather than a plain string serializer, element 0 could turn into a nested object instead of a bare string. That would break previously stored or cached payloads. I need to check how the shared DocumentId is declared, and whether the descriptor for index 0 still matches what the descriptor declares. The same check applies to PageSizeSerializer for index 1. Other lazy serializer tables, such as the list serializers in CompositionLocalDefaultSupplier, are being switched in the same sweep, and I should confirm they stay consistent with these element types.

A test should round-trip a NetworkDocument through JSON and assert that the id and projectId come back equal. It should also assert the exact encoded form of those two fields against a payload captured before this change. Finally, it should decode such a payload, including the case where the id element appears twice, so the previous-value path through getRawValue() is exercised.